The enlarged-image screen and its zoomable image view are hard to follow because of a few opaque names. The static flag that blocks touch on the zoom view while a hotspot scene is open is called just `e`. The surface view's scale setter is called `Can`. The hotspot callback's first two parameters are named `x` and `y` even though they are indexes, not coordinates. Please give these meaningful names and tidy a few small redundancies, without changing any behaviour, so the code and its tests are easier to maintain.

Right now the activity sets and clears `ZoomImageView.e` in several places. It sets it when a hotspot opens in `OnDown` and again when the scene resumes. It clears it when the scene is dismissed from the click handler and from the back path. The zoom view reads the flag at the top of `onTouchEvent` and returns false while it is set. The field's own comment already says what it means: true while a hotspot is open, so touches are ignored. A single letter hides that meaning at every call site. So I want to rename it to `hotspotOpen`, which states the same thing in the name.

The callback parameters mislead more than they confuse. `OnDown(x, y, x_Locate, y_Locate, ...)` reads as two coordinate pairs. But the first argument indexes `datamp3`, so it selects the audio clip. The second is probably the hotspot index, though I should confirm that in `ZoomImageView` where the listener is invoked. Naming them `clip` and `spot` keeps them distinct from `x_Locate`/`y_Locate`, which really are positions used for margins. The interface declaration in `ZoomImageView` and the anonymous implementation here have to change together. Java doesn't enforce parameter names across an override, but leaving them mismatched would undo the point. Both `datamp3[x]` uses become `datamp3[clip]`, in the initial play and in the replay after a pause.

`CustomSurfaceView.Can(scaleX, scaleY)` clamps each axis to at least 1 and reapplies the pivot. The name says nothing about that. `setZoomScale` describes what the caller is doing: matching the video surface to the image's current zoom. I could fold it into the inherited `setScaleX`/`setScaleY`, but that would lose the clamping and the `applyPivot` call. A descriptive method name keeps that behaviour in one place. The two call sites, in `OnDown` and in resume, change with it.

While I'm in the file, a few small cleanups carry no behavioural risk. `new RelativeLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which have the value -1, so the layout is unchanged. `(int) text_image.getWidth()` drops a cast on something already an int. The bitmap helper can return the `BitmapDrawable` directly instead of through a temporary. None of these touch control flow.

Other code refers to the old names and must follow, or the build breaks. The test base resets `ZoomImageView.e = false` in setup, and the enlarge activity test asserts on the flag after opening and after dismissing a hotspot. Those references become `hotspotOpen`. I should also search the project for any other `.e` or `.Can(` references on these classes, in other activities or tests, before finishing. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch any I miss.

Since this is a pure rename, the existing tests are the right guard and need no new assertions. The activity test should still pin down the key behaviours. Opening each hotspot must set the flag, show the sound icon and position the text label to the right of the spot. Dismissing by either key path must clear the flag, release the players and hide the video view. Before any tap the flag must start false. If those pass under the new names, the refactor has preserved behaviour.